UiThreadExecutor and the forwarding scheduled executor expose the scheduling API under two sets of names. There are suffixed methods such as schedule_2, schedule_3, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2 that return ListenableScheduledFuture. Alongside them sit plain schedule, scheduleAtFixedRate and scheduleWithFixedDelay methods that only forward and return a bare ScheduledFuture. Callers such as the memory metric monitor have to know to use the odd names to get a listenable future. The standard method names should return the listenable future directly, so these classes behave like any ListeningScheduledExecutorService and callers use the ordinary API.

Today UiThreadExecutor holds its real scheduling logic in schedule_3 for Callables. schedule_2 wraps a Runnable with Executors.callable and sends it to schedule_3. The repeating variants, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2, call scheduleRepeating with the fixed-rate flag set to true or false. Each of these has a twin under the standard name that returns ScheduledFuture and simply calls the suffixed method. The Runnable-taking schedule_2 even carries an @Override, which probably matches nothing in the interface, and it is unclear why the suffixes exist at all. The posted task also completes its future through a method named set$ar$ds$d8e9c70a_1, which is equally unclear, where a plain set is what the future type offers.

The ListeningScheduledExecutorService interface already narrows the return types of schedule, scheduleAtFixedRate and scheduleWithFixedDelay to ListenableScheduledFuture. So the natural fix is one method per signature under the standard name, declaring the covariant return type. That is cleaner than keeping both layers and renaming only the callers. A single method satisfies both the java.util.concurrent and the Guava contracts, and no bare-ScheduledFuture path is left that could tempt a caller to cast. In the Runnable overload I call schedule(Executors.callable(command), delay, unit). Because Executors.callable returns a Callable, overload resolution picks the Callable variant rather than recursing, which is worth double-checking when the names collapse. I leave the elapsedRealtime versus uptime deadline comment and the logic behind it as they are. I also change future.set$ar$ds$d8e9c70a_1 to future.set, keeping the setException path and the rethrow intact.

Other code has to move with this. ForwardingScheduledExecutorService gets the same treatment: its suffixed methods and their ScheduledFuture twins become single @Override methods that forward to delegate() under the standard names. Its delegate_3 stub, which only throws, goes away too. The MemoryMetricMonitor lifecycle listeners call schedule_2 for their 10-second background and foreground tasks, and they switch to schedule. I still need to search the project for any other caller of the suffixed names, since every one of them breaks once those names are gone.

A test should check that schedule with a Runnable returns a ListenableScheduledFuture that completes after the task runs on the handler's thread. It should also check that schedule with a Callable delivers the callable's result through the future, and that an exception from the callable ends in setException. For scheduleAtFixedRate and scheduleWithFixedDelay, it should confirm that they still reach scheduleRepeating with the correct fixed-rate flag. The forwarding class should pass each call straight to its delegate.